In the print adapter, drawBitmapOnPage copies the bitmap field into a local variable, draws with that copy, and reads this.bitmap everywhere else. This is redundant and confusing. Tidy the method so it refers to the bitmap one consistent way. Printed output must not change.

Right now drawBitmapOnPage assigns this.bitmap to a local bm. It takes the width from the bitmap field and the source Rect bounds from this.bitmap, then passes bm to canvas.drawBitmap. All three names point to the same object, so the local adds nothing. It only makes a reader wonder whether bm could somehow differ from the field. This matches a wider cleanup: drop single-use locals and return expressions directly. That avoids the IDE warnings and keeps the code uniform.

I'll delete bm and pass the bitmap field straight to drawBitmap. I'm not rewriting the this.bitmap calls in the Rect arguments, because they already refer to the same field and the behaviour doesn't change. I'm also leaving the scaling and centering arithmetic alone. A regression check would print the same bitmap before and after and confirm the drawn destination rectangle and the pixels come out identical.